Several integration tests fake sneaking by setting the player's sneak flag directly on the server or client, and they compute aim angles by hand in each test. That skips the real input path. Sneak-clicks and side-aimed clicks should go through actual player input, as a user would do them.

Today the input helper can aim at an explicit position with yaw and pitch, click, and close screens. To sneak, tests call func_70095_a on the server or client player. That flag never comes from the sneak key, so the client's motion update never tells the server about it. The wireless card test also repeats the atan2 yaw math inline to face a block side. I want two shared helpers. The first aims at the middle of a given side of a block from one block out. For UP or DOWN it looks from above or below at pitch 90·offsetY. For a horizontal side it stands one block out along the side's offset, with yaw from atan2(offsetX, -offsetZ) and pitch 0. Both cases subtract the 1.62 eye height. The second holds or releases the sneak keybinding's key code, ticks the client, and waits two server ticks so the state change reaches the server.

Pressing the real key is better than setting the flag because the server then learns about the sneak the way it does in play. Callers switch over: the wireless card, multiblock wrench and essentia jar tests. Each must release sneak afterwards, and the wrench and jar tests must also clear the held item. The tests should confirm that a sneaking wrench click flips rather than turns, and that a sneaking wand click empties the jar.